The screens and shared components refer to theme colors by lowercase names such as text, muted, green, border, card and badge, but the palette object only offers capitalized names. As a result the UI code does not compile. Those lowercase names need to resolve to the existing palette colors, with no new colors introduced.

AstroColors defines the palette as capitalized vals, for example Text, Muted, Green, Border, Card and Shadow. The new component and screen code reads lowercase names like AstroColors.border, AstroColors.card and AstroColors.textStrong. I could rename every call site, but there are many, and other code already uses the capitalized names, so I would rather keep both spellings. I will add lowercase properties whose getters simply return the capitalized values. That way no color is duplicated and both names always stay in sync.

The risk is on the JVM. A property named text and one named Text both produce a getter called getText. That name clash breaks the build, so each lowercase getter needs its own @get:JvmName with an Lc suffix. badge has no capitalized twin and maps to Gold, so it needs no rename. A test should check that every lowercase name equals its capitalized counterpart and that badge equals Gold.